The versioned getters in our assignment DAO classes are padded with boilerplate. When a business-interaction version exists, each one copies the version's value into a throwaway local named obj and then returns it. This happens for the consumer, state expiry, start/end dates, admin state, object state, activity, master flag, and created date/user. The local adds nothing and makes the accessors noisier to read and review. We want these getters to return the version's value directly, with behaviour left exactly as it is now, and the same cleanup applied across the sibling assignment DAO classes.

Today each of these accessors in IPSubnetAssignmentToDeviceInterfaceDAO checks BusinessInteractionUtils.hasVersion(this). If that is true, it reads the property from this.biVersion into a local typed as DeviceInterface, Date, AssignmentState, ObjectState, Activity, boolean or String and returns that local. Otherwise it falls through to the superclass getter. The local is never reused, checked or transformed. It is a pure pass-through, so there is no bug here, only noise repeated in every versioned getter.

The need is readability and consistency. The same pattern appears in the sibling DAOs: IPAddressAssignmentToDeviceInterfaceDAO, FlowIdentifierAssignmentToFlowInterfaceDAO and DeviceInterfaceAssignmentToServiceDAO. Some of them spell the local's type fully qualified, such as oracle.communications.inventory.api.entity.AssignmentState, and some leave trailing whitespace after the assignment. I want to collapse each one to a single return of the biVersion call and apply it uniformly across those classes. Other files probably carry the same shape and still need a look.

I am choosing a minimal, mechanical edit on purpose. I could restructure into a ternary or pull the hasVersion check into a shared helper, since the code repeats it in every getter. That would change control-flow shape and make review harder for no functional gain. Keeping the if/return/super structure intact, along with each file's existing brace style and comments, keeps the change obviously behaviour-preserving. In DeviceInterfaceAssignmentToServiceDAO that includes the comment noting that the version's value wins even when the row holds a different one.

Edge cases are few because the rewrite is semantically identical. For getMaster the declared type is boolean, so returning the call directly keeps the same primitive return. If biVersion.getMaster() returns a boxed Boolean, unboxing happens at the same point as before. Null returns from the version pass through exactly as the local did, and the fallback to super is untouched. One thing to check after the edit: type imports such as Date, ObjectState or Activity may now be used only by the method signatures. They will still be needed there, so the imports should stay, but I'll confirm the compiler raises no unused-import warnings in any file where a type appeared only in the removed local.

For tests, what matters is that versioned and unversioned paths return the same values as before. For each getter, a test should build the DAO with a version present and assert the value comes from biVersion even when the underlying row differs. A second test should cover the case without a version and assert the superclass value comes back. Covering getMaster separately for both true and false is worthwhile because of the primitive type. Existing DAO tests, if any, should pass unchanged.